On the register screen, when the captcha is answered correctly but registration fails for another reason, such as an email that is already taken, the user should not have to reload and solve a new captcha. A correct answer should stay good until a registration with it succeeds.

Right now the register test changes the email to a fresh one before it reloads the captcha, so the only path it covers is wrong captcha plus taken email, followed by a fully fixed retry. It never covers a correct captcha paired with a taken email. That is the case where the user gets stuck: the captcha answer is probably used up on any request, even a failed one. The user then has to fetch a new captcha just to fix the email. I want the captcha to be used up only when a request with it succeeds. The exact place that marks it used, and any client code that reloads the captcha after an error, still need a look.

The test should pin the sequence down. With a reloaded, correctly answered captcha and the taken email, clicking tv_register must show only "The email has already been taken.\n" and no captcha error. Then, after typing a new email and without reloading, the same captcha answer must lead to the success toast and register.isFinishing().